The withdraw-record screen calls its paged record list through methods named `c` and `d`, which say nothing about what they do. Other screens are moving to a clearer naming for load-failure and page-data calls. This screen should follow, so the list handling reads consistently and is easier to maintain.

In `SecondWithdrawRecordActivity` the result callback does three things. An empty response shows `clNone`, hides `rvRecord` and calls `rvRecord.c(null)`. A non-empty response swaps the visibility and calls `rvRecord.d(response, page)`. `onFail` calls `rvRecord.c(null)`. What `c` and `d` mean is unclear from the names alone. From how they are used, `c` probably marks a failed or empty load and `d` appends a page of results. The theater content fragment already calls `onLoadFailed(null)` on the same kind of list. That fragment is also being switched from `onLoadSuccess` to `addPageData`, so the list class is probably being renamed to that pair.

I will call `onLoadFailed(null)` and `addPageData(response, page)` and leave the visibility logic as it is. The custom list view still needs a look to confirm those are the declared names and that no other callers of `c`, `d` or `onLoadSuccess` remain. A check should confirm that empty, failed and non-empty responses still drive the list exactly as before.